When the shopping cart loads with no data or the request fails, the empty-cart view appears. The list still shows stale rows underneath, because its adapter is never told the data went away. The cart screen and the cart fragment should both show no rows whenever the cart is emptied this way.

In the activity's callback, both the null-payload branch and onFail call list.clear() and then toggle visibility on ll_empty_shopcar, sl, ll_below and view1. Nothing notifies lvShopCarAdapter. The adapter keeps the old count until something else triggers a refresh, so the ListView can hold or redraw outdated items. That matters once sl becomes visible again, and INVISIBLE (unlike GONE) still keeps layout and state. The fix is to call lvShopCarAdapter.notifyDataSetChanged() right after each clear, before the visibility changes.

I keep the INVISIBLE/GONE mismatch noted in the comment as it is. Only the adapter sync is in scope. The fragment has the same two paths with the same omission, so it gets the identical call. A test should load a non-empty cart, then force a null payload and a failure. It should check that the adapter count is zero, not just that the empty layout is visible.